The helper classes in com.valvivia.qpgame that AppActivity relies on carry single-letter or unclear names (d_2, k, l, m, n). Their methods are mostly called `a`, told apart only by overloads, and their static fields are single letters. Calls such as `d_2.a(...)`, `k.a(...)` or `d_2.l` in AppActivity don't show what they return or do, so every change needs a look at comments in another file. I want these helpers and their members to have descriptive names so AppActivity can be read on its own. Behaviour must not change.

At the moment AppActivity pulls device, network, file and permission data through d_2, k, l, m and n. d_2 holds eleven static string fields, `a` through `l` with no `c`, for IP, MAC, dpi, phone number, serial, SIM serial, IMEI, IMSI, emulator marks, app signature and OpenInstall data. It also has several overloads of `a`: the no-argument one checks for an emulator and returns 1 or 0, the Context one reads IP and MAC, and the Activity/Context one collects the rest. k overloads `a` four times for the sdcard path, a file MD5, a package-installed check and the version name. l gives the network type, m requests permissions, and n returns a stored UUID. The only thing that tells these apart is the argument list and a Chinese comment at each declaration. In AppActivity a getter like `getDeviceImeiNumber` returns `d_2.h`, and nothing at the call site shows that is correct.

The problem is readability, not behaviour. The names give no meaning, so mixing up `d_2.a` the field with `d_2.a()` the method, or picking the wrong `k.a` overload, is an easy mistake. I plan to rename the classes to DeviceInfo, AppUtil, NetUtil, PermissionUtil and UniqueId. The members take the names their comments give: `ip`, `mac`, `dpi`, `phoneNumber`, `serialNumber`, `simSerialNumber`, `imei`, `imsi`, `emulatorInfo`, `appSign`, `openInstallData`, plus `checkEmulator`, `readNetwork`, `collect`, `getSdcardPath`, `getFileMD5`, `checkApkExist`, `getVersionName`, `getNetType`, `request` and `get`. Once a name says what the comment said, I drop that comment. I keep the comments that add something, such as the "NONE" return value or the empty-string result when a file can't be read.

One other option is to leave the classes alone and rely on comments in AppActivity. That keeps the confusing overloads, and the comments would drift. A second is to wrap the old classes in new facades, but that doubles the code for no gain. A plain rename keeps the static layout and the signatures, so each call site changes only in its name.

There is a trap inside `readNetwork`. It has a local `byte[] mac`, and that would shadow the new static field `mac`. The later `mac = sb.toString()` would then assign to the array, which doesn't compile, or if I get it wrong it would quietly miss the field. I'll rename the local to `hardware`. The emulator check now writes `emulatorInfo` and tests whether it is empty, the same as before. d_2 also keeps `getOSVersion`, `getModel` and `getAndroidId`, renamed from `m()`, `l()` and `f()`; I need to check that none of them clashes with a new field name. `l()` and the old field `l` shared a name before, and now they don't.

Every caller has to move over. In AppActivity that means the OAID callback, `onCreate`, the OpenInstall listener and all the static getters exposed to the game side. NetWorkStateReceiver calls `l.a(context)` and must switch too. The imports of `b_2`, BatteryBroadcastReceiver and NetWorkStateReceiver stay as they are. The static methods on AppActivity keep their names and signatures, so any native or JNI bridge that looks them up by name is unaffected. I should still search the project, including any reflection strings or the Cocos script side, for direct uses of the old class names. I should also check whether any keep rules name d_2, k, l, m or n.

For tests, the important thing is that the values match. After `collect` and `readNetwork` run, each AppActivity getter should return the field it returned before: IMEI from `imei`, OpenInstall data from `openInstallData`, and so on. `checkIsRunningInEmulator` should still return 0 or 1 and fill `emulatorInfo`. `getFileMD5` on a missing path should still return "". `getLocalUniqueID` should return the same UUID on repeated calls, because the SharedPreferences file "device" and key "uuid" don't change.